Several local variables, fields and parameters in the marketing event list and WeChat event screens have names that don't match what they hold. Examples are a market list entity called `pure`, market list data called `msgListData`, and a config ID called `activeId`. Readers get misled, so these should be renamed to describe their contents, with no change in behaviour.

In the adapter's click handler, the entity for the tapped position is held in a local called `pure`. That name says nothing about what the object is. Its `getCanDel` and `getCanDisable` values are compared to "1", and `getType` is passed to `deleteConfig`. I'm renaming it to `data`. This is a pure rename: the delete-mode check, the canDel/canDisable logic and the `deleteConfig` call stay the same, and `getItem(position).getConfigId()` is left alone. I'm not folding it into the local, because the goal is naming only.

The same cleanup touches other places. `msgListData` becomes `marketListData` in the presenter and in the activity's `onGetMarketList`. `activeId` becomes `configId` in `WxEventDetailPresenter`. The header `hintTv` becomes `titleTv`, and `couponNameTv` becomes `titleTv`. `activityName` becomes `taskName`. No test should see any difference. What matters is that everything still compiles and that delete, list loading and detail fetching behave exactly as they do now.